Nothing in the test suite checks whether the interaction layer passes the overlay image to the native side at the right times. Overlay pixels should be handed over only when the user has turned on rendering of overlays into captures. When the setting is off, nothing should be handed over, even if an overlay such as the compass is visible. I want a Robolectric test that pins this down in both directions, so that a future refactor cannot silently send or drop overlay pixels.

InteractionLayer.cacheOverlay(main) is what gives the native side the overlay's pixels, and NativeLibIO keeps them in a static field named overlayPixels. That field has no public accessor, so my test reads it through reflection: getDeclaredField, then setAccessible, then cast to int[]. I prefer this to adding a getter to production code just for a test, because it keeps this change to the test file only. The cost is that the test breaks if the field is renamed, which I accept for a check this narrow.

For the setup I turn on the compass so there is something visible to draw, then start the activity. I also assert that QualityController's current quality is FX. The overlay path probably depends on that quality level, and if it is not FX a null result would pass for the wrong reason. With RENDER_OVERLAYS unset, cacheOverlay should leave overlayPixels null. After I set RENDER_OVERLAYS to true and call cacheOverlay again, the array should hold 721 × 1281 entries. That number is the overlay's pixel count in this test configuration, and it matches the centre of about 360.5, 640.5 that the compass test in this file samples.

One edge case is state left over from other tests. Because overlayPixels is static, a value set by an earlier test could make the null assertion fail. The null check only holds if NativeLibIO starts fresh or the file's teardown resets it, and I still need to confirm which one applies. If neither does, the test needs to clear the field at the start. The test needs imports for assertNull, java.lang.reflect.Field, InteractionLayer and NativeLibIO.